The contact screens take their web addresses (contact terms, the contact-us mail page, web chat) straight from string resources, so they always hit the hard-coded host. They should follow whichever backend the app is configured for, so tests and other environments load the right pages.

Right now ContactTermsActivity builds its terms link from getString(R.string.url_contact_terms_gbm) as is. ContactActivity passes web_contact_us to WebViewActivity unchanged, and WebChatActivity loads chat_url plus the action suffix, checks chat origin against chat_url, and sends source_chat the same raw way. None of these go through the configured backend. So a test pointing the app at a local backend still gets the resource host. The contact test expects the mail page and chat under the configured base path, and the redeem-history test expects the refund call to reach the test backend.

I route each of these resource strings through one shared resolver, BackendUrls.resolve. That keeps the resources as the default and avoids a per-flavour resource override that tests can't change at run time. isChatOrigin has to resolve the same way as the loaded chat URL, or the chat's own links would fail the host and scheme match. Tests should pin the loaded mail and chat URLs against the configured base and check that the terms link resolves too.